When the call/text log screen is destroyed, it stays registered with the hotline manager. Later service events, such as hot mode starting, still reach the dead activity and try to refresh its list. A destroyed log screen should stop receiving events and leave its list alone, without leaking the activity.

In onCreate, LogActivity adds itself as a listener on the hotline manager (getHotlineApp().getHotlineManager().addListener(this)), and the comment there admits nothing removes it. So the manager keeps a reference to every LogActivity it has ever seen. When the service starts, the listener callback probably runs loadCursor and changeCursor on the adapter of a destroyed activity, and that adapter's list may even be rewired. The fix is to add an onDestroy override that calls removeListener(this) before super.onDestroy(), and to update the onCreate comment.

I am pairing removal with onDestroy rather than onPause/onStop. Registration happens in onCreate, and while it is a tab the log should keep refreshing even when it is not in front. I should check that removeListener exists on the manager and tolerates being called once per registration. A test should build the activity with an ActivityController, destroy it, start the service and idle. It then asserts that the list has no adapter, so the destroyed screen was not refreshed.